The account screen's code is hard to read in a couple of spots. The password-change routine takes its new password and confirmation as parameters named t1 and t2, which tell a reader nothing. The full-screen handling tests the Android version against a bare 21. This is a readability cleanup across several activities and fragments. Behaviour must stay exactly the same.

In AccountFragment, changePwd(context, oldPwd, t1, t2) rejects the request when t1 differs from t2 or t1 is empty, then posts t1 as the "new" parameter to cambiaPassword. The names t1 and t2 hide which is the new password and which is the confirmation. The comment above the check has to spell it out. I'll rename them newPwd and confirmPwd and update every use inside the method: the equality check, the empty check and the request parameter. Because only parameter names change, callers passing positional arguments are unaffected, and the validation and request stay as they are.

The version check in the fullscreen block compares SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is the same value and says what is meant, so I'll use it here and in the other activities' customizzami methods for consistency. Those files also have redundant isEmpty-or-size-zero conditions, double casts and an alias for the activity that can become cleaner equivalents. The AccediActivity onResume check goes through Utility.mem() now, which probably matches the other call sites but still needs a look. No test should need changing. A quick check that mismatched or empty passwords still show the error is enough.